The game time list, like the other home screen lists, should work out which rows actually changed when a new list arrives, not treat every update as a full refresh. This keeps updates proportional to what changed and consistent across the home adapters.

GameTimeAdapter extends BaseAdapter and binds each row, calling executePendingBindings at the end. The shared base adapter is probably moving to list diffing, so each adapter has to supply a DiffUtil.ItemCallback for its item type. I'm not confident of a stable identifier on GameTime, so rather than guess at one I compare whole objects in both areItemsTheSame and areContentsTheSame. The cost is that an edited item is diffed as a removal plus an insertion, not an in-place change, and I state that in a doc comment. This only works if GameTime has value equality, probably as a data class; that still needs a look, since with reference equality every resubmitted list would look entirely new.

I keep the callback a private top-level val so the identical name in the score, survey, reminder and campaign adapter files doesn't clash. GameTimeAdapter and the base class still have to be wired to use it. A test should pin that submitting an equal list dispatches no updates and that changing one field yields a remove plus an insert.